Our editor and GL classes call helpers through an opaque class, `l_2`, with one-letter methods (`T`, `b`, `m`, `u`, `a0`, `j`) that sits in a `com.google.android.material.carousel` package. Call sites can't be read or searched. Callers should use our own utility class, with method names that say what each helper does.

In AdjustmentController, the end of the filter-selection path computes `index` and passes it with `activity_local.filtersRecyclerView` to `l_2.T`. Judging by the arguments, that probably scrolls the filters list to the selected filter. The same opaque helper class serves very different jobs elsewhere. `b` backs `equals` in Failure and Pair. `m` and `j` check `eglCore` and `config` for null in the EGL surface classes. `u` allocates FloatBuffers in FullScreenQuad and PassThroughFilter. `a0` triggers vibration in SettingsActivityTest. Because it lives in a Material carousel package, it is easy to mistake for library code.

I want a single project-owned `app.utils.AppUtils` with descriptive names, and every caller switched over in the same pass: `scrollTo`, `areEqual`, `requireNonNull`, `newFloatBuffer`, `vibrate`. One class keeps the migration to a mechanical import-and-rename. Splitting the helpers into per-concern classes would spread the change further.

The main thing to verify is behaviour. `areEqual` must treat two nulls as equal, and `requireNonNull` must throw in the same cases as before. `newFloatBuffer` should probably keep the same buffer setup the GL code depends on. The other files that use `l_2` still need a look. The existing SettingsActivityTest vibration check should continue to pass with the new calls. A test asserting that the filters list ends up scrolled to the selected index would also be useful.